On the consumption list screen, a failed "load more" (network error or a bad or empty reply) still leaves the page counter advanced. The next pull then skips a page and those records never appear. A failed page fetch should be retried on the next load-more instead of being lost.

In Xiaofei_Fragment, onLoadMore probably bumps pageNum before the request goes out. onResponse parses the reply into a XiaofeiBean with Gson and then replaces or appends rows depending on isLoadMore. onError only calls stopRefresh. So after a failure, pageNum stays one ahead of the data that actually arrived. onResponse also never checks whether the bean is null, whether getCode() is non-zero, or whether getData() is null. A bad reply would fall through into the list logic and perhaps crash. I'll put a guard at the top of onResponse. When the reply is unusable, it undoes the increment (only when isLoadMore is set), stops the spinner and returns early. The same rollback goes into onError.

I roll back only when isLoadMore is set because a plain refresh probably resets the page itself, and decrementing there would leave it wrong. Rolling back is better than deferring the increment until success, because the other list screens in this pass follow the same pattern and this keeps them consistent. A test should check three things: an error during load-more leaves pageNum where it was before the pull, a non-zero code also leaves it there, and the existing rows stay untouched.